The same host setup line, which makes Robolectric treat every sound as one second long, is copied into the Start runner, SettingsTest, MainActivityTest and DetailsTest. A change to the fake sound length would have to be made in each copy. It should live in one place that all of them use.

Start, which launches MainActivity in Robolectric and prints the toolbar title, sets ShadowMediaPlayer's media info provider inline so each sound reports a duration of 1000 ms. That same call, sometimes with the comment "a device would decode each sound; here every sound lasts one second", also appears in DetailsTest's setUp, SettingsTest and MainActivityTest. Nothing stops the copies from drifting apart, and each file imports ShadowMediaPlayer only for this one call.

I'll add a package-private static helper on DetailsTest, soundsLastOneSecond, and move the comment onto it as its doc. DetailsTest is the natural home because it already holds shared helpers like text, and these classes already call into it. Start then calls the helper before setupActivity, and its ShadowMediaPlayer import goes away. The call has to stay before the activity is created, since sounds are probably prepared during setup. No new test is needed: the existing tests should still pass with one-second sounds, and Start should still print the title.